The run() method of ConfigInitTask is hard to follow because many of its locals have placeholder names such as string, sb2, uploadPayload2, faceCommonCallBack2, context1, packageInfo1, httpRequest2, context2 and str. A reader has to trace each one back to its source to learn that it holds the saved kepler token, the app key or the upload callback. Please give these locals names that say what they hold, so the config and upload flow can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same requests, the same parameters, the same caching and the same failures.

Today run() builds a hashtable of kepler_* parameters, then fills and reuses an UploadPayload's JSON and posts it as the single form field "p". At the end it validates the upload URL and the app key, sets up the AttachmentSubmitter's TaskHolder and marks SdkContext.initialized. The logic is readable, but several locals carry names that say nothing about their contents. The token read from the "auth_shared" preferences is called string. The version-name StringBuilder is sb2. The cached payload and its callback are uploadPayload2 and faceCommonCallBack2. The context used for the PackageInfo lookup is context1, the upload request is httpRequest2, and the app key read from AppHolder is str. It is unclear why some of these carry numeric suffixes, and the suffixes suggest sibling variables that I can't find in these blocks.

The fix is a rename and nothing more. The token becomes keplerToken, matching the key it is stored under. sb2 becomes versionNameBuilder, because it starts with DeviceInfo.appVersionName. I can't simply call it versionBuilder, since that name already holds the result of the append chain. uploadPayload2 and faceCommonCallBack2 become uploadPayload and uploadCallback. context1 and packageInfo1 become appContext and packageInfo. httpRequest2 becomes uploadRequest. context2 becomes sdkContext, after SdkContext.context, and str becomes appKey, which matches the "valid appKey is required" message and what gets assigned to taskHolder.label.

I considered a deeper restructuring, such as pulling the payload building or the version string into helpers. The existing comments describe behaviour that a reshuffle could easily disturb. The JSON is built once and stored even when a put throws partway. The token is sent without URL encoding. The app-key check throws out of run() so that initialized stays false. Renaming keeps every call, every argument and the order of side effects intact, including the throwaway calls to getApplicatonContext() and the authManager.getClass() call. A rename lowers the reading cost without risking any of that, and extraction can come later as a separate step.

The main thing to check is name collisions in the full method. The new names uploadPayload, appContext, packageInfo, sdkContext, appKey and keplerToken must not clash with other locals or fields used in run(), and I still need to look at the parts of the method I'm not touching. appContext and packageInfo are declared inside the try in the JSON-building block, so they only need to be unique within that scope. Of the others, only sdkContext and appKey live at method level. Where a field shares a name, a local would quietly shadow it, so I need to confirm that nothing later in run() means the field. The comments that refer to behaviour stay as they are, since the behaviour does not change.

Nothing outside this file should need to change. These are locals, not fields or parameters, so no caller or subclass can observe their names. The string keys "kepler_token", "p" and "static_html_config", the endpoint URLs and the integer 7 passed to HttpTask are left untouched.

Because behaviour must not move, a test should pin down what a reader would otherwise have to trust. The hashtable should carry kepler_token exactly as stored in preferences, with an empty string when nothing is saved. uploadPayload.json should be built once and then reused on later runs. The POST should carry that JSON under "p". SdkContext.initialized should stay false and an IllegalArgumentException should be thrown when the app key is null or empty. When the key is present, taskHolder.label should equal the app key and taskHolder.context should equal SdkContext.context.